Null checks across the package go through a local NullChecks helper, with several names in use: checkNotNull, checkParameter, checkValue and areEqual. The wanted outcome is that parameter checks, value checks and equality comparisons all use the standard Kotlin runtime intrinsics. RepeatModeMapping.toRepeatMode should get the same treatment, and its doc comment should stay accurate.

Today toRepeatMode calls NullChecks.checkNotNull on its AnimationDirection argument in both branches of the i2 % 2 split. It does this before reading ordinal to index WhenMappings.ordinalMap, and the doc comment names NullChecks as the guard. Other classes in the package are moving to kotlin.jvm.internal.Intrinsics. Argument checks become checkNotNullParameter, return-value checks become checkNotNull, and areEqual maps across directly. Leaving this file on NullChecks would keep the package split between two helpers. The argument here is a parameter, so checkNotNullParameter is the right counterpart, not checkNotNull. The behaviour I care about is unchanged: a null still fails before ordinal is dereferenced.

I need to import Intrinsics, swap both call sites and reword the comment so it names the new guard. The branch logic and the ordinal comparisons stay as they are. A test should pass null and expect the check to throw before any ordinal lookup. It should also confirm that Normal still maps to Restart and Alternate to Reverse. Whether NullChecks has any callers left afterwards still needs a look.